The zoo has no access to the premium species feature yet. Zoo code that needs premium species behaviour has no way to reach it the way it reaches species generation or guidance. The zoo should expose premium species so the feature can work inside a running zoo.

Zoo is a BindableImpl<Time> that gathers its subsystems as public fields injected with @Autowired: speciesGenerator, guidance, quests, quiz, profits and so on. A PremiumSpecies model exists under the premiumspecies package, but Zoo holds no reference to it. So nothing attached to a zoo instance can get at it, and it is probably never created as part of the zoo's component graph.

I am following the existing pattern. I import PremiumSpecies and add an autowired public field next to speciesGenerator, since the two are closely related. I am not wiring it by hand or looking it up through another component, because every other zoo subsystem is reached this way. PremiumSpecies probably needs to be a bean the injector can build, with the same scope as the other zoo components, and that still needs a look. A test should check that a freshly created Zoo has a non-null premiumSpecies, and that this instance belongs to that zoo and is not shared with other zoos.